The coroutine lambda that launches one child job per value in its owner's map is hard to read. Its parameters and locals carry meaningless names such as o, o2, j02 and a, so a reader cannot tell which argument is the scope, which is the continuation, and which value is the resume result. Rename them to say what they hold, keeping the behaviour exactly as it is, so the launch loop can be reviewed and maintained safely.

Today invokeSuspend takes a parameter called o and passes it to ResultKt.throwOnFailure. Before that it casts the scope field into a local named j02. After that it reads the values of owner.d and starts one esc through fd0.a for each value, using j02 as the scope. invoke takes o and o2. It builds a fresh ForEachLaunchContinuation from owner and o2 cast to Continuation, sets that copy's scope from o, and passes Unit.INSTANCE, held in a local named a, to invokeSuspend. It also returns that same Unit. Nothing is actually wrong. The names just hide roles that only become clear by tracing the casts.

I'll rename without restructuring. o becomes result, since it is the resume value checked by throwOnFailure. j02 becomes launchScope. In invoke, o and o2 become scope and continuation, and a becomes unit. The comment in the loop mentions j02, so it has to follow the rename or it will point at nothing. Naming invoke's first parameter scope shadows the field of the same name. The assignment already goes through the forEachLaunchContinuation reference, and the cast reads the parameter, which is what is wanted. Still, I need to check that no other line in invoke meant the field.

The obscure types (wt7, zt7, vt7, dl7, esc, fd0) stay as they are. Renaming them would touch other files, and this task is scoped to one file. A test should pin down the existing behaviour: one launch per map value, none for an empty map, entries read at resume time, and invoke returning Unit.